Local names in the outline text view's constructor and onDraw read like method calls. Examples are getStringByTag, getStringList, setHintColor and setTextColor. In onDraw this is confusing because setTextColor looks like the TextView method of the same name, and it sits right beside a comment that explains why that method must not be called there. The same naming problem shows up in several other classes in the project. The names should say what each value holds: the tag, its parts, the hint color and the text color. Behaviour must not change at all.

The constructor reads the view's tag as a string. If the tag is non-null, it splits it on "#" and parses the first part as strokeWidth and the second as shadowLayer. When there is no second part, indexing it throws, and the catch parses the whole tag as strokeWidth, so shadowLayer keeps 5. onDraw draws twice. The first pass uses the hint color, with opaque grey 0xff808080 swapped for R.color.white, and sets it through setTextColorUseReflection with stroke, FILL_AND_STROKE and fake bold. The second pass uses the text color, with Color.WHITE swapped for R.color.myTextColor, and resets stroke width to 0.

The trouble is only the names. getStringByTag and getStringList sound like getters. setHintColor and setTextColor sound like setters, and setTextColor is the worst because it matches the TextView method the comment says to avoid. A reader could think a real setTextColor call is happening. I'll rename them to tag, tagParts, hintColor and textColor: short nouns for what each holds. I thought about naming them after their role, like outlineColor and fillColor. But the comments already say "hint color" and "text color", and names that match the source of each value keep the code and comments in step.

All four are locals, so nothing outside the constructor or onDraw can refer to them. tag shadows no field here, and the getTag() call stays as it is. The try/catch fallback for a single-value tag, the grey and white substitutions, and the draw order all remain exactly as they are. The same cleanup goes on in other classes: a handler field, menu inflater, dialog fields, a misnamed screen-height helper and the add-app fragment's lists. Any public static fields renamed there, such as those lists, need a project-wide search for other users. That does not apply to this file.

Since behaviour must not change, the existing checks are the ones to keep. A tag of "4#2" gives stroke 4 and shadow 2. A tag of "4" gives stroke 4 and shadow 5. The grey hint and white text colors are still replaced in their passes.